Our JSON model classes declare their wire keys with the project's own `JsonKey` annotation. The JSON library we use (Gson) does not read it, so keys like "pay" and "minExpTime" may not bind as declared. Every model should declare its keys in a form Gson honours, with unchanged key strings.

In AccessTokenMapper, the nested Payload and Pay classes mark their fields with `JsonKey("pay")` and `JsonKey("minExpTime")`. That annotation comes from the project's own package. If the conversion behind JsonConverter is Gson, which I still need to confirm, Gson only looks at `SerializedName`. It would then fall back to the Java field names. Those happen to match here, but they would not in classes like JsonWorkoutStatsMessage, where `userId` maps to "usr", and renaming a field would silently change its key.

Writing a custom naming strategy that reads `JsonKey` is the obvious alternative, but it adds code for no gain. Instead I'll switch the import and the annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll do the same in the other model classes and update any comments that mention JsonKey. Whether `JsonKey` itself can then be deleted needs a project-wide search first. A test should round-trip Payload through the converter and check that "pay" and "minExpTime" come back populated.